The presenter factories in mine.presenter, AppVersionPresenterFactory among them, are typed against unclear single-letter types (b, a, h.b.u.a). Other factories already use dagger's Factory and javax.inject Provider. They should all declare the real Dagger and RxJava types, so the code reads plainly, matches its siblings, and type-checks against the actual libraries the rest of the app wires in.

Right now AppVersionPresenterFactory implements b<AppVersionPresenter<V>>. It holds two fields typed a<RepositorySource> and a<h.b.u.a>. Its constructor and static create take the same types. Its doc comment already says it is a Provider that builds a new presenter on each get(), so b is plainly playing the role of dagger.internal.Factory and a the role of javax.inject.Provider. The second injected value is named schedulerProvider, but its type h.b.u.a is what other code treats as a disposable container. PoiSearchPresenterFactory and AddressPresenterFactory already use Factory and Provider but still carry h.b.u.a. So I map that type to io.reactivex.disposables.CompositeDisposable everywhere.

I keep the field and parameter names, including the slightly misleading schedulerProvider, and I keep the constructor and create signatures shaped the same, so callers only see real type names. Renaming fields would ripple into generated components for no gain. The same edit has to go into ProfilePresenterFactory, DigitalKeyQueryPresenterFactory and GarageListPresenterFactory, where KeyController's provider also becomes Provider<KeyController>, plus the Address and PoiSearch factories. The get() body and whatever component wires these factories probably still need a look, to confirm they pass a CompositeDisposable provider. A test should build the factory through create with stub providers and check that get() returns a fresh AppVersionPresenter on each call.